On the change-password screen, input stays locked after a failed save. This happens when the current password is wrong or when the update doesn't go through. The user cannot correct the fields and retry without leaving the screen. The fields should become usable again whenever saving fails.

Right now PasswordActivity calls fieldsClickable(false) before it starts the save animation and checks the original password. There are two failure paths. In the first, the current password check fails. In the second, the password change itself fails and the button shows the close icon through doneLoadingAnimation. Both paths post a delayed runnable (400 ms) that reverts the button animation and shows an error dialog, but neither turns the fields back on. The dialog closes and leaves a dead form.

I'll call fieldsClickable(true) inside each of those delayed runnables, next to revertAnimation. That way the fields unlock at the same moment the button returns to its normal state, not while the failure animation is still playing. I'll also update the comment above fieldsClickable(false) so it says input is unlocked again on failure. The success path probably needs no change if it leaves the screen, but that's worth a check. A test should fail each path in turn and confirm the inputs accept edits once the dialog appears.